The start-up screen no longer lines up with the rest of the login code. After the privacy step finishes, it should stop listening for navigation changes and start the follow-up coroutine work. That step currently goes through an opaque action object whose behaviour is hard to follow. The not-logged-in branch also reads a phone-auth flag that probably no longer exists under that name. Both spots need to match the current APIs so the screen builds and behaves the same.

Right now, when the privacy flow is needed, LaunchFragment creates a Ref.ObjectRef holder and a PrivacyNavListener that reads from it. It then fills the holder with an ActionLambda built from an arity of 2, the navController, the listener and the fragment. The holder is there because the listener has to exist before the action that unregisters it. The ActionLambda construction says nothing about what runs. I'll replace it with an explicit Function0 that returns Unit. It first calls removeOnDestinationChangedListener(navListener), so the action fires only once. It then calls CoroutineLauncher.launch with a CoroutineTask built from the fragment, navController, null and 28, using mode 3. This writes out the behaviour directly instead of adding another helper class. I still need to check that PrivacyNavListener invokes the holder's element as a Function0.

In the logged-in-false branch I only change the field read from PhoneAuthManager.available to PhoneAuthManager.accelerated. The read stays before startLogin. A test should pin down two things. First, after the privacy destination change, the listener is removed and the task launches exactly once. Second, the login branch still launches LaunchLoginTask and calls startLogin.